The goal texture lookup in ObjectiveRegistry is exposed as `getTexture2`. The trailing "2" says nothing about how it differs from the registry's other lookups, so callers have to open the registry to find out what they are getting. GoalWidget and LobbedTargetParticle both call it, and the name spreads the confusion to them. I'd like the lookup to have a plain, descriptive name that matches how the rest of the code talks about textures. Behaviour must stay exactly as it is: the same texture comes back for the same batch and type.

Today `ObjectiveRegistry.getTexture2(SpriteBatch, String)` does nothing but forward to `getGoalTexture(batch, type)`. The registry also has a lookup that returns `objective == null ? null : objective.getTexture(batch)`, so the "2" was probably added to set the two apart. It doesn't explain the difference, though. GoalWidget calls `getTexture2` in `drawAt`, in `preparePaintBackground` (only for its loading side effect), in the resize branch that sets the height from the texture's aspect ratio, and twice in the glow-cache path. LobbedTargetParticle calls it from its own `getTexture` override.

I'm renaming it to `getTexture` with the same signature. The registry already names things with "texture", and the particle's override is called `getTexture`, so callers will read consistently. Another option is to inline `getGoalTexture` at every call site. That would spread knowledge of which helper to use across GoalWidget and the particle, so I'd rather keep one public entry point. The risk is an overload clash. I need to check that no other static `getTexture(SpriteBatch, String)` already exists in ObjectiveRegistry, and that the existing lookup's parameter list differs, so the compiler stays unambiguous. Inside LobbedTargetParticle the call is qualified with `ObjectiveRegistry.`, so it can't bind to the particle's own `getTexture` and recurse.

Every call site has to move in the same step: the five in GoalWidget and the one in LobbedTargetParticle. Any remaining `getTexture2` reference breaks the build, so a project-wide search is the real check. Passing `null` as the batch in `preparePaintBackground` and the resize path stays as it is. A test should confirm that `getTexture` returns the same region as `getGoalTexture` for a given type, including the null-batch call.